The race detail bottom sheet callbacks are hard to follow because the types and calls they use go by short, opaque names. You cannot tell from reading them that the group list state is a state flow, that the selected point of interest is passed back as a key/value pair before the sheet closes, or that the adapter receives a new list. We want this code to use the standard Android and Kotlin names for these types and calls, so maintainers can read and review it. Behaviour must not change.

The callback class switches on `kind`. Case 0 toggles a `PoiGroup` in the view model's `listState` and writes the new list back. Case 1 wraps the chosen `Poi` in a one-element pair array under "key_selected_poi", posts it under the request key "request_selected_poi", and then calls `o()` on the object from `argsDelegate`. The last case builds a list of `PoiItem`s, adding each expanded group's items after the group, and passes it to the adapter with `o(items)`. None of this is wrong. The trouble is that `b0_2`, `y_2`, `r9.e_2`, `s9.b_2` and the two `o` calls say nothing about what they do. The same `o` name appears twice here with different meanings.

I'll give each one its real library identity. `listState` becomes a `MutableStateFlow`. The navigation object becomes a `NavController`, and its `o()` becomes `navigateUp()`. That makes it clear the sheet closes right after it posts its result. The pair array becomes `kotlin.Pair`. The item collection becomes `kotlin.collections.builders.ListBuilder`, and `poiAdapter.o(items)` becomes `submitList(items)`. The local `unit` gets typed as `kotlin.Unit`. I'm not restructuring the switch or pulling out helper methods. A pure renaming pass keeps the work reviewable and matches how the same substitutions are being made in the replay, participant-detail and events-map callbacks. Mixing in logic changes would make it harder to confirm nothing moved.

These renames only hold if the old names really are these types. Each one needs checking against its declaration and how it is used. Several short names remain. `unit` is still assigned `r9.k_2.a`, `listState.g(list)` is still called, and the `h5.c_2.q` / `h5.c_2.p` null checks, `u4.a_2.J` and `v_2.i` are untouched. `r9.k_2.a` must actually be `kotlin.Unit` for the new declaration to compile, so that needs a look. The imports have to follow as well: `MutableStateFlow` and `NavController` replace the two old imports, and any remaining use of those in the file must also be updated.

Since the goal is zero behaviour change, a test should pin down the observable results. Toggling a group that is already present removes it, and toggling an absent one adds it. Selecting a poi posts a result under "request_selected_poi" with the poi at "key_selected_poi", and then navigates up exactly once. The adapter receives every item in order, with each expanded group followed by its items. The loading case, which I'm not touching, should behave as before.